A newly added service can be missing from the thread tree because the root node has no handle and may stay collapsed. After connecting to a service, the thread table, user list and board often still show the old, unconnected state. After disconnecting, the info area, user list and board still show the connection. All three should reflect the current state at once.

In buildTree, a new service node is inserted under rootNode, but nothing expands the root. Because the root has no handle, the user cannot open it to reach the new service. I will expand the root path right after the insert, inside the branch that handles new nodes only, so existing nodes are left alone. The connect path calls buildTree and then selectAndExpandNode(sOpt.treeNode). When that node is already selected, probably no selection change fires, or the currentService guard sees the same service and skips the refresh. So the panels keep their pre-connect contents.

For connect, I will clear the tree selection and reset currentService to null before reselecting, so the normal selection handling runs again. I prefer that over adding a separate refresh routine. For disconnect, I will null currentService after sOpt.reconnect() and call selectionThread() directly, because the selection stays the same there. Tests should pin down that connecting to the already-selected service refreshes the thread table, that disconnecting clears the shown connection, and that the first added service is visible under an expanded root.